The page loaders give the document argument inconsistent and misleading names such as `uri` and `documentUri`, although what the offline storage lookups receive is a document identifier. This makes it easy to pass the wrong value, for example a page URI. The naming should say plainly what each argument is, and page loading behaviour must not change.

In `BitmapPageLoader`, `pageDrawableObservable` takes a string called `uri` and passes it to `pageUri`, which calls it `documentUri`. It is only ever used as the key for `documentOfflineStorage.pageImageFile` together with the page number. A real remote URI comes from `page.getImageUri(document.isPurchased())`, not from this argument. So the parameter is a document id, and calling it a URI suggests it is something it is not. The sibling loaders have the same drift: `LayersPageLoader` uses `documentUri` in two methods and `uri` in a third, and `LayersWithThumbnailBackupPageLoader` uses `uri`. That loader also logs the value in its error message. I'll rename the parameter to `documentId` everywhere along these paths so the interface implementations agree.

This is purely a rename. The offline-file preference, the ARGB_8888 config and the `singleTargets` strong reference all stay as they are. While I'm in there, some neighbouring names are also wrong. `FontStorage.createFile` says `documentId` but probably receives the layers URI, which needs a check at the caller. `lastImageMemorySize` really holds a sum, and `LayersDataCache.sizeOf` calls its value `bitmap`. Existing tests should pass unchanged. At most, one should confirm that an existing offline file is still chosen over the remote URI.